ImageViewer still extends an unclearly named base class, h_2, and sets its toolbar through a cryptic h3 call. The other activities are moving to the standard AndroidX AppCompatActivity API. ImageViewer should do the same, so it reads clearly and stays consistent with the rest of the app.

ImageViewer extends h_2 from d.b.c and, in its setup, binds the views with ButterKnife and finds R.id.toolbar. It then passes the toolbar to h3. The names tell nothing. Judging by how the toolbar is used, h_2 is probably the AppCompat activity base and h3 its setSupportActionBar. The other activities, such as CropperActivity, LockScreenActivity, BarcodeCaptureActivity and BaseActivity, are switching from h_2 to AppCompatActivity in the same sweep. So I do the same here: import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar).

The Toolbar import probably has to be the androidx.appcompat.widget one for that call to compile, and I still need to check it. I won't keep a thin alias for h_2, since that would only keep the unclear names alive. Nothing else in this class seems to use other h_2 methods, but the rest of the file still needs a look for that. A quick check is that the viewer opens with its toolbar set as the action bar.